The forecast navigation callback also carries a text-layout lookup that depends on state-holder and text-layout classes unrelated to navigation. An unexpected target currently fails with a bare ClassCastException. The callback should do only the forecast navigation, and any other kind should fail with a clear message.

ForecastNavLambda.invoke switches on kind. The navigation cases push forecast routes with the position, such as "forecast?position=" + position, and return Unit. The default case casts target to StateHolder, reads its value as a TextLayoutResult and returns layout.valueAt(position). That branch is the only reason the file imports StateHolder and TextLayoutResult. When target is anything else, the caller gets a ClassCastException that says nothing about which kind was requested. I could keep the casts and guard them, but that still ties this class to the text-layout types. Instead I'll drop the branch and its two imports. The default case will throw an UnsupportedOperationException that names the kind, with a comment pointing to where left-out branches are documented. I still need to check whether any caller builds this lambda with the text-layout kind, because that caller would now fail loudly.

The test should pin down the navigation kinds on a real NavHostController. Kind 0 must land on the hourly forecast route, and kind 1 on the forecast route. In both cases the integer position argument must come through intact. Navigating up from the forecast through NavigationLambda must return to "weathernow".